The taxi map screen misbehaves when things overlap. If two taxi searches run at once, the list and the map mix results from both instead of showing only the later one. A location timeout left over from an earlier press can close and report failure on a newer locating dialog. Location and the compass keep running after the user leaves the screen. A failed POI search gives no feedback. Each search should show exactly one consistent set of taxis. Only the dialog a timeout belongs to should be closed. Location should stop while the screen is away and restart on return.

Today getTaxiThread runs off the UI thread and appends every parsed taxi straight into the shared itemList. It also builds the new marker overlay and probably assigns it to the activity's taxiOverlay field before sending what=1 with that overlay. The handler's case 1 then adds taxiOverlay to the map and relies on itemList being non-empty. When two getTaxiList calls overlap, both workers write into the same list and the same field at once. The rows and markers end up as a mix of both responses, and an overlay from one search can stay on the map. The "downgrade to 0" check also reads the shared itemList, so it can be fooled by the other worker's entries.

My plan is to have each worker own its results. It builds a local taxiList and a local overlay, and sends both together in msg.obj as a pair. Case 1 does the swap on the UI thread. It removes the current taxiOverlay from mapOverlays, which is probably the map's overlay list, and installs the new overlay. It clears itemList and fills it from the delivered list, then adds the overlay to the map. Because the handler processes messages one at a time, the last message wins outright and only one MyItemizedOverlay remains. The empty check moves to taxiList. I could add locking or cancel the older thread instead, but making the handler the only writer is simpler and fits how the rest of the class already reports through messages.

The location timeout has the same staleness problem. showLocDialog replaces localDialog on each press, and the 10 s thread sends 1000001 with nothing identifying its press. The handler only checks localDialog.isShowing(). An old timer can therefore fire against a fresh dialog, dismiss it, disable location and show an error, even though the new attempt has had much less time. The fix is to capture the dialog in a final local, put it in msg.obj, and act only when msg.obj == localDialog and it is still showing.

onPause and onResume are empty now, so mLocationOverlay keeps location updates and the compass on in the background. I'll disable both in onPause and enable both in onResume.

In the POI search thread there are two more problems. The condition that sends 1003 calls listView.getCount() from the worker. That reads UI state off-thread, and it races with the 1000 message that hasn't been handled yet. Sending 1003 right after the first row's 1000 (j == 0) preserves the intended order without touching the view. The catch block only prints the stack trace, so the user is left waiting. I'll send 1001, which is probably the failure path, and I need to confirm that the handler's 1001 case fits this use. I'll also reset result to null at the start of run() so a previous search's result can't leak into this one when the query throws early.

The test should run two getTaxiList calls back to back at the same point. After the progress dialog closes and things settle, the list should hold exactly one response's worth of rows (4 in the fixture) and the map exactly one MyItemizedOverlay. To drive the lifecycle it needs the ActivityController rather than only the activity. After pause, the LocationManager should have no update listeners, and after resume it should have some again.